The grouping helpers in the media view models have confusing names. A video helper and an image helper both carry a stray "1" suffix, and the photo detail one says "Video" even though it builds image groups. Give them accurate, consistent names so readers aren't misled.

In VideoViewModel, the private helper addSingleVideoNode1 takes one VideoEntity, wraps it in a fresh child list, and appends a new VideoFather keyed on its createTime to dateSortList. The loop calls it when the list is empty or the date format changes, then advances currentInsertPos. The behaviour is correct. The name's trailing "1" just suggests there is a second variant to tell it apart from, and there probably isn't one. Renaming it addSingleVideoNode and updating the caller keeps the logic exactly as it is.

The same cleanup touches sibling view models. PhotoDetailViewModel copied the name addSingleVideoNode1 for a function that builds an ImageFather, so it becomes addSingleImageNode at both call sites. WxImageViewModel's addSingleImageNode1 loses its suffix too. Each function is private, so only in-class callers need updating. Before renaming, I should check that no addSingleVideoNode or addSingleImageNode already exists in the same class, which would otherwise clash. No new test is needed beyond a compile, though existing grouping tests should still pass unchanged.